The video list fragment opens the face-swap detail screen through the shared Screens dispatcher, keyed by a FACE_DETAIL constant with loosely typed arguments. Other screens in this fragment, such as the video detail screen, are already started through their own activity. Face detail should be started the same way, so its index, classify name and id list are passed in a typed call.

Right now openFaceDetail collects the ids of the adapter items whose itemType is 3, finds the index of the tapped item in that list, and passes the index, classifyName and ids to Screens.start with the Screens.FACE_DETAIL key. The screen is picked by a constant, and the arguments go through a generic call, so nothing at compile time ties this call to what the face detail screen actually expects. VideoDetailActivity is already imported here and is probably started directly, so face detail is the odd one out. I want to call FaceDetailActivity.start directly with the same four values and drop the Screens import, since this was its only use in this file.

That depends on FaceDetailActivity having a start(context, index, classifyName, ids) that accepts an ArrayList of strings, which I need to confirm or add. Whether Screens.FACE_DETAIL, or Screens itself, has other callers still needs a look before it can be removed. The index stays as computed: if the tapped item's id is not in the list, indexOf returns -1, the same as before. A test should check that tapping a photo template opens FaceDetailActivity with the same index, classify name and id list that the old call passed.